The hotel list for a city shows only the first batch of hotels and stops there. Scrolling to the bottom loads nothing more. The sort and filter menus in the drop-down bar do nothing to the list. A city with more hotels than one page holds (Shenzhen has 11) should load the next page as the user reaches the end. Choosing "lowest price first" should reorder the list, and picking a room type such as rental housing should narrow it. Guests need this to find a suitable hotel.

Right now the guest test opens HotelListActivity, finds the RecyclerView inside the drop_down_menu, and waits only until it has some items. It then expects exactly two and clicks the second. That matches an activity that makes one request and fills a plain adapter once, with no idea of pages, ordering or filters. With the test data now giving Shenzhen 11 hotels, one fetch can't be the whole story. The list has to request page after page, 10 at a time, and it has to send the chosen sort and filter values back to the backend instead of ignoring them.

I plan to give the hotel list adapter a loading state and a way to read an item, so isLoading() and getItem(int) become public. A scroll listener on the RecyclerView triggers the next page when the last visible position is reached, and isLoading() keeps it from firing twice while a request is out. A sort or filter choice resets to page one and replaces the items rather than appending them. The test relies on that, because after filtering the count drops to 1. I want paging done in the activity through the backend query, not by fetching everything and slicing on the client, so the sort stays correct across pages.

The test should pin down several things. The first load gives 10 items, and scrolling to position 9 brings the total to 11 with loading finished. Choosing the fourth sort entry puts hid 5 first. Choosing the fourth grid entry in the filter popup leaves one hotel, and opening it launches HotelActivity with hotel id 2. The test reaches the tabs and popups by child index inside the drop-down menu, so that layout order has to stay stable. The backend fixtures still need a look to make sure they serve pagination, price ordering and room-type filtering.